The push-notification settings screen talks to its preference store and popup library through short, meaningless method and class names (single letters and names like `u0` and `a_2`). It is impossible to tell what it reads, writes or configures, and the calls don't match the names the libraries publicly document. That makes the screen hard to review, and it probably breaks against the real libraries. Rewrite it against the libraries' readable public API, keeping behaviour the same: the push toggle still defaults to on, persists its state, and shows the same confirm and toast popups.

Right now the screen reads the "SETTING_PUSH_STATE_IS_OPEN" flag with `u0.i().f(key, true)` and writes it with `u0.i().F(key, value)`. It builds popups with chains like `new XPopup.Builder(this).F(true).E(true).o(dialog).G()`. `showFindCenterDialog` takes a listener typed as `...adapter.a_2`. The intent is readable from context: a boolean preference with default true, a put, and a popup builder that sets options, attaches a custom view and shows it. The names themselves say nothing, and I'd rather not rely on them.

The same popup chains are being rewritten elsewhere in the project, in SfChooserView, CommentDeleteCallback and FindDynamicAdapter. That work gives a consistent mapping I can follow. `F` becomes `dismissOnTouchOutside`, `E` becomes `dismissOnBackPressed`, `H` becomes `hasShadowBg`, `o` becomes `asCustom` and `G` becomes `show`. The listener type `a_2` becomes `OnItemClickListener`. On the preference side, the blankj `SPUtils.getInstance()` with `getBoolean(key, default)` and `put(key, value)` is the matching readable form. I'm mapping by position and role, not by guessing new semantics, so behaviour is preserved exactly.

One trap is in `showFindCenterDialog`. Its parameters are named `isShowShadowBg`, `isPopupKeyboard` and `isShowBg`. Read literally, those names suggest different builder options than the ones they actually feed. The first goes to the option that becomes `dismissOnTouchOutside`, the second to `dismissOnBackPressed`, and the third to `hasShadowBg`. It's tempting to "fix" the wiring to match the parameter names. That would change how every existing toast dismisses, so I keep the positional mapping. Renaming the parameters can be a separate, deliberate change. The toasts here pass false, false, true: no dismissal on outside touch or back, with a shadow background. The confirm dialog keeps both dismiss options on.

The preference key string and the default of true must stay identical. Otherwise users who have never touched the toggle would suddenly see push shown as off, and stored choices would be lost. The icon resources and toast texts ("已关闭", "已开启") stay as they are. Because the listener parameter type changes, `DialogWarming2.setAdapterClick` needs to accept `OnItemClickListener`. That probably comes with the parallel work in the other files, but it still needs a look. So do other callers of `showFindCenterDialog` that pass a listener, though this screen passes null.

For tests, I'd pin down a few things. With an empty preference store, the icon shows the open drawable. Confirming the dialog writes false and switches to the close drawable. Tapping while closed writes true and shows the open drawable. I'd also check that the helper's popup gets dismiss-on-outside, dismiss-on-back and shadow settings matching its three boolean arguments, in that order.